In the catch path of SwitchFunction0 that reports missing payment sheet authenticators, the reporter and the event are obtained through unclear single-letter names. Nobody can tell from reading it what gets reported. It should call Stripe's error reporting API by its real, descriptive names, without changing behaviour.

When building the map fails with an exception inside SwitchFunction0, the catch block obtains a reporter through ja.a_2.a(arg2 as Context). It picks an event constant, ja.d_2.PAYMENT_SHEET_AUTHENTICATORS_NOT_FOUND. It hands both, plus a wrapped exception, to X9.b_2.N. Per the comment, the empty map is still returned. The ja.* names say nothing about what they are. I want to point at ErrorReporter.createFallbackInstance and ErrorReporter.UnexpectedErrorEvent.PAYMENT_SHEET_AUTHENTICATORS_NOT_FOUND directly, so the intent reads at a glance.

I leave the X9.b_2.N call and the Nm.g_2.D(e) wrapping as they are, so the argument shapes must still line up. That means I need to check that createFallbackInstance returns the type N expects as its first argument, and that the enum is the same type the old constant had. No other file moves in step with this, so only this call needs the check. A test should force the exception and confirm that exactly one report carries PAYMENT_SHEET_AUTHENTICATORS_NOT_FOUND.